The profile offers widget no longer compiles against the current helper and view-holder APIs. The data manager is now reached through `getInstance()` rather than `i()`, and `HomeListViewHolder` takes differently named constructor parameters. The widget's bind, update, holder creation and offers-update handler need to follow those APIs so the module builds again. Behaviour should not change: offers are still marked read under "vantaggi", the list still comes from the locale's language, and update and read-all still reach the same actions.

Today the widget calls `TNDataManager.i().getSortedOfferArrayList(locale)` in four places. Two are in the bind path, where each offer is first marked read via `TNUtils.setRead(it.id, "vantaggi")` and then a fresh `ProfileOffersAdapter` is built. One is the update path, and one is the `onLineUpdate` subscriber for `OffersUpdateMessage`. The accessor has probably been renamed, since the other widgets and the stations view holder that change alongside this one switch to `TNDataManager.getInstance()`. So I replace each `i()` call and touch nothing else on those lines. The `locale!!` assertions stay as they are, along with their behaviour when the context or locale is null.

The holder creation passes named arguments that no longer match `HomeListViewHolder`. The new names appear to be `itemView`, `onUpdateAction`, `onAddAction`, `onInfoAction` and `onReadAllAction`. I map the old ones by position and meaning. `view` becomes `itemView`. `updateCallback`, which starts the sync service with the "OFFERS" flag, becomes `onUpdateAction`. `readAllCallback`, which calls `readAll()`, becomes `onReadAllAction`. The two callbacks that were null, `clearCallback` and `markReadCallback`, become `onAddAction` and `onInfoAction`, and both stay null. I still need to check in the holder that these really sit in the same slots with the same semantics. Named arguments hide an ordering mistake at the call site, so if I swap update and read-all the code still compiles.

A test should bind the widget with offers present and check three things. Every offer is marked read under "vantaggi". The adapter holds the sorted list for the device language. Triggering the holder's update and read-all actions starts the sync with the "OFFERS" flag and runs `readAll()` respectively.